The kind-1 callback in CallbackTask still assumes its target is the old Analytics object with screenName and sendScreenView(). That target is now a PlateView, which is what ParseResultConsumer posts. The callback should refresh the view whenever its key differs from the given name, so the post-load resend keeps working.

Right now case 1 of CallbackTask casts target to Analytics. It calls sendScreenView() when screenName is non-null and differs from the String argument. ParseResultConsumer now passes a PlateView as the owner into new CallbackTask(1, analytics, name). It posts that on both the success and failure paths, so the old cast would probably fail at runtime. The fix is to cast to PlateView and make the same comparison against its key field, calling refresh() when they differ. The null-key guard has to stay: a null key still never triggers a refresh, and a null name with a non-null key still does.

The TaskFuture import moves to the concurrent package. That matches the TaskCallback move in another file, so the executor import goes away. I still need to check that no other case in this switch relies on Analytics. A test should cover three cases: refresh() fires only for a non-null, differing key; it does not fire for an equal key; and it does not fire for a null key.